The static fields in the menu activity and in the shared Globals holder carry names that do not match what they hold. A SoundManager sits in a field called touchHandler, a TouchInput in particlePool, a Camera in tweenManager, a TextureLoader in timer, and so on. Anyone reading the activity's setup, lifecycle or touch handling is misled about which subsystem is being used. Each field should be named for the type it holds. This is a rename only: the wiring, startup order and lifecycle behaviour must stay exactly as they are, and tests that set up Globals should keep working.

Right now the activity keeps one static per subsystem and creates each one lazily in onCreate behind a null check. bindGlobals then copies them into Globals, and a second bindGlobals call in the start path repeats those assignments. The names are the problem. The activity's menuStack holds a MenuController, menuState holds a MenuRenderSystem, textureCache holds a TextureLoader, soundPlayer holds BodyPhysics, hudLayout holds a WorldMenu, settings holds an ActorManager, and soundCache holds a GameObjectManager. Globals is just as misleading. touchHandler is the SoundManager, soundPlayer the SoundCache, sensorHandler the VibrationManager, particlePool the TouchInput and tweenManager the Camera. Lines like "synchronized (Globals.particlePool) { Globals.particlePool.onTouchEvent(event); }" read as if a particle pool handled touch, and "Globals.touchHandler.play(...)" reads as if touch code played sounds.

I'm fixing this by naming every field after the type or role it holds, both in the activity and in Globals. The Globals fields become camera, textureLoader, pauseHud, soundManager, vibrationManager, actorManager, textureCache, animationCache, soundCache, effectPools and touchInput. The activity statics become menuController, menuRenderSystem, textureLoader, menuLayerManager, physics, worldMenu, actorManager and gameState. I considered adding accessors or a service locator instead, but that would change how every caller reaches these objects. A straight rename is mechanical, keeps the public static access pattern the rest of the code depends on, and can be checked line by line.

There are collisions to watch. After the rename, the activity's menuController is the MenuController; before, that name was the MenuLayerManager. So bindGlobals has to pair them correctly: Globals.entityLayer gets menuLayerManager and Globals.menuController gets menuController. The ResourceManager goes into Globals.textureCache, typed TextureCache, while the activity's own textureLoader fills Globals.textureLoader. Globals.gameState and Globals.physics keep their names. Their sources are renamed to gameState and physics, so those lines read as self-assignments in form but still copy the activity static into Globals. Globals.updater, entityLayer, renderer, screen and achievements keep their names as well. It is easy to swap two of these by mistake, so I'll check each bindGlobals line against the field's declared type.

The behaviour has to stay the same. The order in onCreate is unchanged: lazy creation first, then bindGlobals, then the sound, sound cache, vibration and touch globals. The tilt availability check in onCreate moves to touchInput. In onStart, the sound cache is still released and preloaded, and the ocean_wave loop is still started through the sound manager. The camera position is still set from screen.viewport. onPause, onResume, the instanceCount check in onStop, the soundManager reset before the process is killed, and the synchronized touch dispatch all keep their logic under the new names.

Because Globals is shared, every reader and writer of the old names has to move with it. That includes the test setups for PowerUpBoxTest, PlayerTest and VirtualJoystickTest, which assign these fields directly, and the pauseHud, animationCache and effectPools fields they use. Other game classes probably use the old Globals names too, and they still need a sweep. Any name left unchanged is a compile error, which helps, but swaps between fields of compatible types would not be caught by the compiler.

For verification, the project must compile and the existing tests must pass unchanged apart from the renames. That shows the setup paths still wire the same objects into Globals. A useful check is that after the activity's bindGlobals runs, each Globals field refers to the same instance as the matching activity static. The menu controller and the layer manager are the pair most likely to get crossed.